Several Flutter pages in the app call native APIs that the base SDK plugin never answers. Today the plugin only wires up the base value API, the toast API and the secondary API host. Calls from Dart for status, device information, log uploading, analytics/crash events, the primary API host and sound recording reach no handler on the Android side, so those features silently fail or come back as channel errors. Every one of these APIs should be answered once the plugin attaches to an engine, and the per-engine handlers should be released when it detaches.

Right now onAttachedToEngine takes the binaryMessenger and sets up BaseValueApiPigeon.BaseValueApi and ToastPigeon.ToastApi through createHandler, plus SecondaryApiHost.setUp. onDetachedFromEngine nulls the two pigeon APIs and clears handlers. Nothing registers StatusPigeon.Api, DeviceInfoMessages.DeviceInfoApi, LogReporterApiSetup.LogReporterApi, AnalyticsApiSetup.AnalyticsApi, PrimaryApiHost or RecordApi.RecordHostApi, so a Dart call on, say, dev.flutter.pigeon.flutter_sdk_base.LogReporterApi.uploadLog gets no reply. That is the whole cause: the generated setUp code and the bridge classes are there to be used, but this plugin never hands them the messenger.

I follow the existing pattern rather than inventing a new registry. Each pigeon API goes through createHandler with its bridge, so it lands in handlers alongside the others: StatusBridge, DeviceInfoHandler, LogReportHandler, and CrashEventBridge, which needs the FlutterPluginBinding itself, probably for the application context. PrimaryApiHost gets the same static setUp call as SecondaryApiHost. Recording is different: RecordApi.RecordHostApi receives a RecordSession directly, and RecordBridge.createBridge wires its own channel from the messenger, so neither goes through createHandler.

On detach I null every pigeon API I registered, including RecordHostApi, before clearing handlers, so a reattached or second engine does not keep calling stale bridges. Whether PrimaryApiHost, SecondaryApiHost and the RecordBridge channel need their own teardown still needs a look; their setUp signatures take only the messenger, so I have to check what they offer. The imports for the new bridge and message classes also have to come in, from app.bridge, app.messages, api and permission.

A test should drive these channels the way Dart does: send a message with each API's pigeon codec on the dev.flutter.pigeon.flutter_sdk_base channel names through the app's engine and assert a reply arrives instead of nothing. It should also check that a malformed argument comes back as a wrapped error list rather than a crash, since the generated handlers catch Throwable from the API call and reply with wrapError.